When a job is assigned to users the local user table doesn't know, the new-job screen shows nothing useful for them in the assigned-users text. Unknown assignees should at least be identified by their user id, e.g. "21, 22", so the assignment is visible and checkable.

Today getAssignedUsers takes job.assignedUserIds, falling back to the single assignedUserId, and looks them up with getUsersByIds. For ids the table doesn't know, it builds User(it, null, null, null, null). The null name is the problem: whatever renders assigned_users_text probably shows nothing or skips these users. I want the fallback name to be the id itself, so it.toString() goes into the name slot. I'm doing this in the repository rather than in each screen that formats names, because every caller of getAssignedUsers then gets a readable name without its own null handling. Known users keep their real names, and order still follows the ids list.

Picture, phone and mobile stay null for unknown users. I'll update the KDoc to say unknown users are named by id. A test should pin this down: the new-job screen reached from an existing job whose assignees 21 and 22 aren't in the table should show exactly "21, 22" in assigned_users_text. That assumes the screen joins names with ", ", which still needs a look.